Several screens signal success to their caller with a bare -1 for setResult and for the resultCode check in onActivityResult. Readers need a comment to know this means "OK". The result codes should be readable at the call site across the codebase, with behaviour left exactly as it is.

In ExitBrowserClickListener, two branches report a result by calling youtubeActivity.setResult(-1) right before finish(). A comment explains that -1 is Activity.RESULT_OK. The same magic number shows up elsewhere. PhotoOnlineActivity's onBackPressed and its onActivityResult check use it, and so does RemoteControlFragment's speech-result check against request code 68. I want each of these to say Activity.RESULT_OK directly. RESULT_OK is the platform constant with value -1, so nothing changes at runtime. I won't add a local constant of my own, because the framework already names this and a private alias would only hide it again.

In this file I need to import android.app.Activity and switch both setResult calls. The surrounding interstitial and finish logic stays untouched. The existing "-1 is Activity.RESULT_OK" comment becomes redundant, but it is harmless. Other files with the same pattern probably need the same treatment and are worth a search. No new test is needed. Existing flows should still return RESULT_OK to the caller on exit.